The touch handler in TextFragment, which moves and rotates stickers on the text canvas, switches on raw numbers for motion event actions: 0, 1, 2, 3 and 6. It also pulls the pointer index out with a hand-written mask and shift. A comment has to say what each number means, so the code is hard to read and easy to break. The handler should express the same logic with the platform's named MotionEvent values, with no change in behaviour.

Today the listener masks `action` with 0xFF and switches on literal cases. Case 0 records the first touch. Cases 1 and 3 clear `activePointerId` and `snapped`. Case 2 drags the overlay. Case 6 resets `rotationAngle` and recovers the lifted pointer's index with `(action & 0xFF00) >> 8`. All of this is correct, but only the comment above the switch explains the numbers. Anyone editing a case has to check the meaning against that comment and hope it is still accurate.

I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` and `ACTION_POINTER_UP`, plus `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` for the index. These constants have the same values as the literals, so the behaviour is identical. Calling `event.getActionMasked()` and `getActionIndex()` would be neater, but the rest of the handler reads the local `action`, so keeping that variable avoids touching code I haven't checked. The comment listing the codes becomes redundant. I'll shorten it to the note that other codes fall through to the sticker sync.

Pointer-down and the other unhandled codes still fall through as before. Nothing else in the file needs to change. A test should send down, move, pointer-up, up and cancel events and confirm that tracking and rotation reset exactly as they did before.